In the group-buy pre-list screen, the item-click handler casts the adapter's data element to MultipleItemEntity before reading its ID, even though the adapter already yields that type. Remove the redundant cast so the line is simpler, and keep the click behaviour exactly as it is.

The click listener in PingTuanPreListDelegate takes the entry at `position` from `mAdapter.getData()`. It then casts that entry to MultipleItemEntity, calls `getField(CommonOb.MultipleFields.ID)`, unboxes the result to int, and routes to "/good/detail" with `isPt` and `group_id`. The explicit cast is probably redundant because the adapter is likely typed over MultipleItemEntity. I still need to confirm that `mAdapter`'s declared generic type gives MultipleItemEntity from `getData()`. If it were raw or typed over something else, dropping the cast would not compile.

I'm keeping the `(int)` cast on the `getField` result. `getField` probably returns a generic or Object value, so the unboxing cast is still needed, and the existing comment says every entity sets the ID. Nothing else in the file needs to change. The navigation path and extras stay the same, so a check only needs to confirm that tapping a row still opens the detail with the right `group_id`.